The CDN service class has a recurring typo: the fields holding the remote and local CDN base paths, and the private helpers that build those paths, spell "CDN" as "CND". Several small methods also store a value in a throwaway local variable only to return it on the next line. This makes the code harder to read, and it is easy to mistype when searching for CDN-related code. The wanted outcome is consistent "CDN" naming in the class's own identifiers and simpler, direct returns, with no change in behaviour.

Today CDNService keeps two fields, cndRemotePath and cndLocalPath. Both are filled during setup from the Android string resources fox_core_version_cnd_remote and fox_core_version_cnd_local. Two private helpers, getRemoteCNDPath and getLocalCNDPath, join one of those bases with a relative path. openURL uses them once it has worked out the path through parserCachePath. Both helpers, as well as parserCachePath and each return site in openURL, assign the result to a local such as fullPath, localPath, remotePath or byteInput, then return it immediately. Nothing is wrong at runtime. The problem is that the identifiers say "CND" while the class and its concept are "CDN", and the extra locals add noise.

I rename the fields to cdnRemotePath and cdnLocalPath and the helpers to getRemoteCDNPath and getLocalCDNPath. I also collapse each temp-then-return into a direct return. That covers the three spots in openURL that build a ByteArrayInputStream: the in-memory cache hit, the case where the remote and local MD5 match, and the path after a fresh download. All of these members are private, so the rename only touches call sites inside this class. Renaming the R.string resource names would probably be cleaner, but those keys live in resource XML and may be referenced elsewhere. I leave them as they are, so a string or resource file cannot go out of sync. That gap still needs a separate look. The same tidy-up pattern is going through neighbouring classes such as PreferenceProxy, NativeManager and HttpClient, so this file fits that sweep.

The inlining changes no evaluation order. Each value is built and returned exactly as before, and the cache.put of the bytes still runs before the stream is created in both the MD5-match and download paths. The early return on a cache hit keeps its position ahead of any path computation or network work.

Since this is purely a rename and simplification, the useful test is behavioural. openURL should return the same bytes for a cached URL, for a local file whose MD5 matches, and after a download. The request for the remote path should still be cdnRemotePath + "/" + path, and the local lookup should still be cdnLocalPath + "/" + path.